ExtraActionVo's generic accessor pair, get(code) and set(code, value), does not recognise the "value" field. Reads and writes by that name go to the superclass instead of the field on this object. Code that works with fields by name needs "value" to read and store this object's own field.

Right now get and set in ExtraActionVo check the code string against a run of field names, such as allowCheckNum, notAllowCheckNum and financeprintLimitNum. They return or assign the matching field. Anything they don't match goes to super.get or super.set. The class has a value field, and set assigns the others with a String cast, so value is probably a String too. But value has no branch in either method. A lookup by "value" therefore falls through to ExtraAction, which probably either doesn't know the name or gives something other than this object's own field.

The fix follows the existing pattern. I add a "value" check in get that returns this.value, and a matching one in set that casts to String and returns early. Both go just before the super call, so every other name behaves as before. In set, a non-String argument will throw a ClassCastException, the same as the sibling fields. I still need to check whether ExtraAction already handles "value" in some way this now overrides. A test should set "value" through set and read it back through get, and confirm a neighbouring field such as financeprintLimitNum still round-trips.